The share screen can crash when a network request finishes after the user has left it. Sending an invite, toggling publication and checking the published state all report back asynchronously. If the fragment has already been detached by then, the callback still dismisses the progress dialog, reads string resources and shows a toast, and the app throws. Late results should be dropped quietly when the screen is gone. One exception: the first-invite flag must still be saved whenever the invite call completes, so that a user who navigates away quickly is not prompted again.

Every callback in this fragment assumes it is still attached. The invite, publication and checkPublished handlers all call showProgressDialog. Most then call getString for a button label or error message and pass getActivity() to Toast.makeText. After detachment, getActivity() returns null and getString throws, so a slow response or a quick back press is enough to crash. The invite onFail handler already carries a comment saying it needs the fragment attached, but nothing enforces that. That comment describes exactly this problem.

My fix is to check getActivity() at the top of each callback and bail out when it is null. I prefer this to the isAdded() variant because the toast uses the same null activity, so one check covers both the UI work and the context argument. Cancelling the requests on teardown would be cleaner in principle. It needs support from TestAPI that I would have to look into, and the guards fix the crash without that dependency.

The invite onComplete is the exception. Its comment says the FIRSTINVITE flag is stored whenever the call completes, and mProperty does not depend on the fragment being attached. So there I guard only the showProgressDialog call and let setBasicValue run either way. I still need to check whatever follows in that handler to make sure it does not touch the activity or resources unguarded. In the publication and checkPublished onComplete handlers, an early return also skips updating mIsPublic and mBtnMakePublic. That is fine because that state is reloaded when the fragment is created again. I also need to confirm that showProgressDialog does not leave a dialog attached to a dead window, since it is skipped after detach.

Tests should fire each callback after the fragment is detached and confirm nothing throws. They should also confirm that an invite completing while detached still records the first-invite flag, and that callbacks arriving while attached behave as they do today.